The fragments hold the same services under different field names. The AuthManager is stored as session, userSession or userProfileStore, and the ServiceLocator local is sometimes called locator. In MyFeedbackFragment, session should read as the AuthManager it holds, and the naming should match across fragments so readers don't have to decode each file separately.

MyFeedbackFragment keeps its AuthManager in a field called session and assigns it in onCreateView from serviceLocator.getAuthManager(). The ServiceLocator local there is already named serviceLocator. The only mismatch is the field name, which suggests a session object rather than the auth manager it really is. Other fragments use userSession or userProfileStore for the same thing, and they should all use authManager. I'm choosing the type-derived name over keeping session as the house style because session is ambiguous, and the type name is what sibling fragments like RegisterBankAccountFragment and RideInProgressFragment should move to.

The field is private, so the rename can't break other classes. I still need to check every use of session in this file, including anything in loadFeedback or in listeners built from the fragment, because a missed reference won't compile. I won't touch requestQueue or imageLoader. Behaviour doesn't change, so a compile and the existing feedback-loading tests should be enough.